On the home tab and the bedtime tab, the moments screen's cue entry does not start cue setup. That entry is the cue moment's card and its add action. Today its request for a new cue goes to the generic edit form like any other edit, so there is no way from the moments list to reach the dedicated cue setup flow. A member whose device still has cue onboarding pending should be able to tap the cue entry and land in the cue setup screens. Every other edit request should still open the usual edit form.

Both places that host MomentsScreen pass their edit-form callback straight through. HomeTab passes navigateToEditForm, and Moments on the bedtime tab passes listeners.navigateToEditForm. The comments beside them say the moments screen has no cue-setup slot, so navigateToValriMex is held by both callers but never used. When the cue moment's card or its add action asks for a new cue, it calls the edit-form slot with an EditableParams value. Because of that plain pass-through, the cue setup never opens from there.

One option is to add a dedicated cue-setup parameter to MomentsScreen and wire it through the cue entry. That would touch the screen and its item composables. The request already carries enough to tell it apart: a new cue arrives as EditableParams.Routine.Add with editPhaseType equal to EditPhaseType.CUE. I'd rather branch at the two call sites. A new cue goes to navigateToValriMex, and everything else goes on to the existing edit form. A small private extension, isNewCue, keeps the test in one place so both tabs agree on it. I also have to import EditPhaseType, and I should rewrite the two comments that now describe the wrong behaviour.

The edge cases sit in the predicate. Editing an existing cue is not Routine.Add, so it still opens the edit form, and so does adding any other phase type. I'm assuming the cue entry actually emits Routine.Add with the CUE phase type. That is probably the case, but it needs a look in the moments items before I rely on it. The bedtime tab's other callbacks, the empty quiz callback and device settings for disabled alarms, stay as they are.

The CueSetupTest should pin this down from the user's side. It marks the member subscribed and records the RESTORE_V4_CUE_ONBOARDING flag for the device so that the cue card shows. From home it opens the adult remote, taps the card by its build_bedtime_habits_with text, and asserts that the next started activity is ValriMexActivity. It then drives the setup from that intent instead of building the activity directly.